Bitmap helpers and RenderScript setup are spread across several packages that do the same job, and the brush, flood fill, paint board and colour-stop code are moving onto one shared set of helpers with consistent names. The tinting view still depends on the old bitmap package, the old RenderScript helper, the old history-reset call and the old brush-list field. Once those are gone it will no longer build. It needs to follow the shared helpers so the app compiles, and filling, history reset and brush selection must behave exactly as they do now.

TintView gets BitmapUtils from the bitmaps package and its RenderScript from RenderScriptProvider.get(context) when it sets up floodFill. It resets history with paintBoard.getHistoryManager().reset(2) when resetHistory is set, and in the DRAW path it reads Brush.BRUSHES to pick the last brush. The other files are already being moved to one BitmapUtils in the bitmap package. PaintBoard now builds its RenderScript with RenderScriptFactory.create(getContext()) instead of AsyncQueue. So TintView is left pointing at names that are going away, and I'll move it onto the same ones.

The imports are simple swaps, and the RenderScript line becomes RenderScriptFactory.create(context). One thing I still need to check is whether the old provider handed back a cached instance while the factory builds a new one each call. If it does, the context that floodFill gets becomes something the fill owns. I need to look at whether FloodFill.dispose, which clears the allocations, also releases the context, or whether it would leak each time a new bitmap is set. The history call becomes setColor(2). That name is unclear for a reset, so I'll confirm it does the same job on the history manager: the argument 2 is the undo/redo state described in the add-undo listener's comment. In the DRAW branch, Brush.BRUSHES becomes Brush.brushes. I'll rename the lambda parameter in setAddUndoListener from v to board so it says what it receives. The listener body stays the same.

Beyond a clean build, tests should pin three things. First, loading a bitmap with resetHistory leaves the undo/redo state cleared, just as the old reset(2) did. Second, a flood fill still fills regions by their index colour using the new RenderScript context. Third, switching to DRAW still selects the last entry of the brush list after initBrushes.